In the ice hockey keyboard's player foul list, every row shows its index number highlighted, so the user can't tell which player is selected. Only the row the user picked should be highlighted, making the current selection obvious when recording a foul.

Right now SetSelectItem stores the position in mItemIndex and asks the list to redraw, but getView never reads that field. It fills the row with index number, player number and name, and penalty time, then calls HighlightIndexNumber on every row without a condition. The redraw therefore changes nothing, and all rows look selected. The doc comment on SetSelectItem even says rows ignore the value, which I'll reword to say only the matching row is highlighted.

The fix is to call HighlightIndexNumber only when the row's position equals mItemIndex. One thing I need to check is whether the row view is reused from convertView. If it is, a row that was highlighted earlier could keep its look after the selection moves, and then I'd need an explicit un-highlight in the else branch. I'll look into whether the view has a reset method. A test should select one position and confirm that only that row is highlighted. It should then change the selection and confirm that the old row is no longer highlighted. It should also check that when mItemIndex matches no position, no row is highlighted.